SouvenirsActivity doesn't compile against the current cart and souvenir callback interfaces. Its override names no longer match what CartChangeListener and the souvenir click callback declare. It needs to implement them under their current names so the souvenir list keeps updating the cart button and opening item details.

SouvenirsActivity implements CartChangeListener, but its overrides are named updateCart and onSouvenirClicked. The sibling SouvenirCartActivity implements the same contracts as onCartChanged(ArrayList) and onSouvenirClick(SouvenirModel), so those are the names the interfaces expect now. With @Override on methods that match nothing, the class fails to compile. Even if the annotations were dropped, the listener calls would never reach these methods. The fix is to rename both overrides and leave their bodies alone. The cart handler still stores the list and shows cartButton when it isn't empty. The click handler still stores cartItems in AppUtils.cart and starts SouvenirDetailActivity with the item serialized through Gson.

I keep the rename rather than adding forwarding methods, because an adapter layer would only hide a mismatch in naming. Other callers of the old names probably still need a look. The shared cart holder is AppUtils.cart everywhere, so this class already agrees with the cart screen on that. A test should check that onCartChanged with a non-empty list makes the cart button visible. It should also check that onSouvenirClick leaves AppUtils.cart equal to the current cart.